For a member whose time zone is west of UTC, such as America/New_York, an appointment added through the member's add form for the next few hours does not reliably appear in that member's appointments list, even though it has not happened yet. The list should show an appointment until it ends, whatever the member's zone. Related date handling for members on either side of UTC, such as today's medications and a medication's start after an edit, should also follow the member's wall clock. This matters because caregivers in the Americas lose sight of upcoming appointments.

The add form shows its day and times in the member's zone and seems to send them as the member's wall clock held as UTC. For a member west of UTC, that wall-clock value held as UTC is several hours earlier than the real instant. Anything that compares it against the real "now" in UTC could see an appointment in the next few hours as already over, so the list leaves it out. East of UTC the shift goes the other way, which is probably why the existing tests pass. The comparison that does this still needs a look, on the list side or in how the form writes the times.

The current filledForm helper has a weakness of its own. It opens the add form from the appointments container, calls waitFor { true }, and then fills the form. That wait only yields once, so the form can be filled before the member's zone has loaded, and the day and times can come out in the wrong zone. I want the helper to wait until add.viewModel.dependentTimeZone.value is non-null, and to assert that this happens, so every test fills the form only once the zone is known.

To reach a New York member I give filledForm an auth parameter that defaults to this.auth. The existing tests keep their behaviour, and a new test can pass a user signed in with "America/New_York". That test fills the form, ticks the "assign all" checkbox, accepts through editInfoContainerMenuAccept, and waits for the activity to finish. It then calls AppointmentApi.getAppointmentList(nat, memberId, 0, 10, null, null, false) and asserts the summaries are exactly "Dentist". An exact list check also fails on a duplicate entry or a missing one.

The same problem probably affects other date-bearing forms, so I also need tests for the sibling cases. For today's medications for a New York member, a start of 2 AM tomorrow, held as UTC, must not count as today. For a Paris medication edited with only its name changed, the stored start must stay as it was. The create-task tests need a tidy-up that lets a form open from a container that stays in hand. The production fix itself lives in the code that turns the member's wall-clock time into what is stored and compared.